The birthday-based fitness plan screen reads the stored birthday, height and weight through a different settings accessor from the one the rest of the app uses. Login, for example, reads the same keys with the plain string getter. Please have this screen read those values the same way, so that every screen reads preferences through one accessor. The plan and the warnings the user sees must stay exactly as they are.

In onCheckedChanged, BirthdayPlanListener reads three things through host.settings.getValue. It reads "birthday" to check it against the "0000-00-00" placeholder and to take the first four characters as the birth year. It reads "height" and "weight" to check them against "000" and "00". When either of those matches, it shows the missing-information prompt and sets readyScrollView to 4. Otherwise it parses both values with Double.parseDouble and divides height by 100.0 to get metres for the BMI. Elsewhere, LoginActivity reads these same keys with getString. Having a second accessor name for the same string lookup is the inconsistency I want to remove.

The narrow fix is to call getString for all six reads and leave every comparison and every branch alone. I don't want to rework the placeholder checks as part of this. They are what decide between the warning and the computed prescription, and changing them would change what the user sees.

One thing still needs a look: whether getString gives the same result as getValue for a key that was never stored. LoginActivity tests these keys with TextUtils.isEmpty, which hints that a missing key may come back as an empty string. If so, none of the placeholders would match it, and the loop calling charAt(i) on the birthday would hit an empty string. I'll check the helper's default before relying on the swap. If nothing else calls getValue, it can probably go away afterwards. A test should cover three cases. A real birthday, height and weight should give the same heartbeat and BMI numbers as before. The "000" height or "00" weight placeholder should still show the warning and hide readyScrollView. The "0000-00-00" birthday should still skip the calculation.